A SALT specification that parses but cannot be translated, such as one using an exclusive scope operator ("upto exclusive"), does not fail the monitor with a located error message the way syntax errors do. Translation errors should appear as line:column errors in the thrown ParserException.

Today the SALT branch of BasicMonitor hands the same diagnostics object to parseSalt. It then calls saltToLtl(salt, new SaltLtlBuilder) without it. The catch block turns the collected notes, warnings and errors into the ParserException message, one per line. Anything the translation phase reports, like an unsupported exclusive scope or a wrong argument count in a call to a defined operator, never reaches that collector. So a user gets a message without the location and text that syntax errors carry. The fix is to pass diagnostics into saltToLtl as well. That way one mechanism reports both parse and translation problems, and I avoid inventing a separate error path. I still need to check that the catch block covers the exception the translator throws after it reports an error, for example SaltTranslationException.

The test should pin down this behaviour for "assert \"h.value > 5\" upto exclusive \"h.value > 10\"". The ParserException message should start with "1:22 Error: Scope operators exclusive". This shows that the translator's error arrives with its position and the "Error:" prefix. It also shows that it is the first line of the message. The existing syntax-error and LTL assertions next to it should keep passing.